In the audio screens, the connection to AudioCacheService only follows the player service's binding state: it may not be bound on a start, and an activity stopped before the player service connects keeps the cache binding. Each start should bind to the cache service and each stop should release it.

Right now onStart calls bindService for AudioCacheService inside the same guarded block that binds AudioService. When that block is skipped, the cache connection is not bound for that start. onStop calls unbindService(cacheConnection) only inside `if (serviceBound)`. serviceBound is probably set in the player connection's callback. So if the activity stops while the player bind is still pending, the flag is false. The cache connection is then never released, and the next start can bind it again. The player service's flag logic has nothing to do with the cache service.

I will move the cache bind out of the guard so it runs on every onStart. The cache unbind moves out of the `if (serviceBound)` block so it runs on every onStop. That pairs them one to one. Adding a separate cache flag is possible, but start and stop already pair, so the simpler symmetric form works. One risk is that unbindService throws on a connection that is not bound, so onStop must never run without a matching onStart. The same fix applies to every audio activity that has this pattern. A test should stop the activity before the player service connects and check that no ServiceConnection leaks. It should also run several start/stop cycles and confirm the cache connection is bound and unbound once per cycle.